Each podcast screen calls the shared ad helper under a different name. This one uses AdManager, with loadBannerAd, showInterstitial with an ActivityLauncher, and onActivityRestart. Sibling screens use AdRunner or AdLoader, each with its own method names. Because of this, it is hard to see that every screen does the same ad work, and every screen has to be edited by hand. This screen should use the single shared ad API that all the podcast screens agree on.

This list screen touches ads in four places. In onCreate and again in onDelayedAdLoad, it loads a banner into contentAdLayout through AdManager.loadBannerAd. When an item is clicked, it shows an interstitial through AdManager.showInterstitial, passing an ActivityLauncher that wraps the episode intent. In onRestart, when playlistExpandable is true, it calls AdManager.onActivityRestart before reading the playlist status. The sibling screens do the same work under other names: AdRunner.loadBannerAd, runWithInterstitial and resetSession in one, and AdLoader.loadContentAd, load, loadInto, showThenRun and resetInterstitial in others. The runnable wrapper is also named IntentLauncher or LoadNewActivity depending on the screen. The behaviour matches everywhere, but the names drift.

I'm moving every screen onto one AdLoader surface: loadAd(activity, layout), showInterstitial(activity, runnable) with ActivityStarter, and reset(). This is better than keeping AdManager as an alias, because an alias would keep the drift alive. Here I only rename call sites, leaving the order of calls unchanged: the banner load stays after setVolumeControlStream, and the reset stays inside the playlistExpandable guard. I still need to check that AdLoader.reset does what onActivityRestart did, and that ActivityStarter starts the same intent that ActivityLauncher did. The other screens need the matching edits. Once nothing references the old helpers, they can probably be deleted. A test should check that tapping a track still opens the episode screen with TRACK_INDEX after the interstitial step. It should also check that the banner still appears, on first load and after a delayed load.